Every Robolectric test class that runs the app against the stub API server repeats the same private server field with identical per-test start and stop methods. This duplication makes new server-backed tests tedious to write and easy to get wrong. The tests should share a single definition of how the stub server is brought up and torn down around each test.

Today EditScreensTest, like AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest and ToolbarActionsTest, declares a private StubApiServer field. Each one starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. The copies are identical, so I want one abstract base class in the com.evlalin.generic test package. It will hold a protected server field and the same two annotated methods, and every test class will extend it. JUnit 4 runs superclass @Before and @After methods, and RobolectricTestRunner keeps that, so each test still gets a fresh server and stops it afterwards.

I prefer a base class over a JUnit rule because these classes have no superclass yet and the change stays small. Making the field protected keeps it reachable for any test that uses it. Each subclass must drop its own startServer and stopServer. If one kept a method with the same name, it would override the base method instead of running alongside it. The now-unused imports of StubApiServer, After and Before go too. TestSupport stays imported where other helpers still use it. No new test is needed: the existing tests must pass unchanged, which shows the server lifecycle still works.